The date picker has three problems. When the allowed range cuts off the start of a month, changing year or month often moves the day to the month's last day even though the current day is still valid. Back press can still close the dialog, although it should close only through its cancel button or the caller. And because one shared picker is reused, it keeps the previous screen's views and date callback after it is gone. That callback can then fire into a screen that no longer exists, and it keeps that screen in memory.

When the year or month wheel changes, the code rebuilds the day labels and tries to keep the current day. It searches for a matching label only when currentDay <= daysSize. If nothing matches, it falls back to the last day. The check assumes the labels always run from 1 to the day count. With a minimum or maximum bound inside the month, that is not true. For example, days 15 to 31 give 17 entries, so day 20 fails the check and jumps to the end even though label 20 exists. The label search already handles every case. I only need to skip it when the list is empty, so daysSize > 0 is the right guard. Both wheel handlers carry the same check, so both change. A test should cover a bounded month where the day is greater than the entry count but still in range, and the 31st carried into a 28-day month, which should still land on 28.

For cancellation, the code calls setCancelable(false) on the Dialog directly. DialogFragment probably applies its own cancelable flag to the dialog later and overwrites that, which would let back press dismiss it. Setting the fragment's flag as well keeps the two in agreement.

The static instance outlives each showing. In a new onDestroy I clear titleView, the three wheels and dateSelectedListener. I choose onDestroy over the empty onDestroyView so the listener stays valid for the whole showing. Title and bounds still carry over. The class comment must now say the listener does not, so callers need to set it again each time. It is worth a look at whether any caller sets the listener only once.